AbstractPopup does not compile. It uses Group, Image, TextureRegion and Label without importing them, and it reads width and height as public fields on the frame, the overlay and the popup itself. The scene2d API it builds against exposes these values only through accessors. The other screens and widgets are being brought onto the same standard libGDX scene2d API. This popup base class has to build and keep its current layout, so its frame, overlay and title stay centred exactly as they are today.

Today the constructor wraps the region in an Image frame. It sets the frame's origin from frame.width, with frame.width / 2 used for both coordinates. It calls setSize with the frame's dimensions and then sets the group origin from the bare width and height fields. The setSize override calls super.setSize, then centres frame and overlay against this.width and this.height, and it sets titleLabel's width. None of these field reads resolve against libGDX's Actor, which keeps its size behind getWidth() and getHeight(). The scene2d and TextureRegion types are also never imported. The sibling classes are getting the same treatment: MissionButton switches to getWidth()/getHeight(), and LoadingScreen2 switches to loadingImage.setOrigin(loadingImage.getWidth()/2, loadingImage.getHeight()/2).

I swap each field read for its getter and add the four imports. Behaviour stays the same. The frame origin still uses the width for both axes. I leave that as it is, because this pass only moves onto the API. The constructor comment says setSize runs while overlay and titleLabel are still null, and the null guards already cover that. Inside the override, the width and height parameters shadow the fields, and the code uses this. to mean the group. The getters return the same values there, because super.setSize has already stored them. A test should build a popup from a region of known size, resize it, and check that the frame and overlay positions come out centred.